The off-route rerouting request sent through NavigationDirectionsApi does not carry the path and query the server expects. The indentation of the request template leaks into the URL, which can corrupt the waypoint path and the parameter values. The request must match the intended directions endpoint exactly.

The @POST template on NavigationDirectionsApi is a Kotlin raw string. Raw strings keep every character, so the four spaces before the path and before each "&" parameter become part of the relative URL Retrofit builds. The path picks up leading whitespace. Each query value, such as polyline6 or congestion,distance, probably ends up with trailing spaces before the next "&" or the end of the template. Depending on how Retrofit and OkHttp handle that whitespace, the server either rejects the request or ignores options.

The obvious fix would be to call trimIndent() on the string. That isn't possible here, because annotation arguments must be compile-time constants. Splitting the template into @Query parameters would mean reworking every caller. So I'll keep the raw string and move its content to column zero. The line breaks between parameters still remain, and I need to check how they are encoded, so I don't trade one stray character for another.

To cover this, I'm adding a test for NavigationOffRouteRepositoryImpl. It runs the app's real directions client, obtained through NetworkModule3's provider, against a MockWebServer. It should assert on the recorded request's path and query: the waypoints segment plus parameters like geometries=polyline6 and annotations=congestion,distance, with no stray whitespace.